In the partial video player, if a user taps to show the controllers, taps to hide them, and taps to show them again before the first auto-hide is due, the controllers can disappear too early. A fresh show should always get its own full timeout.

When a tap arrives and `controllersShown` is true, IliPartialVideoView calls `showNonStaticControllers(false)` to hide them. It leaves alone the delayed hide that the earlier show scheduled while playing. If the user shows the controllers again, that stale callback is still queued and fires on the old deadline, cutting the new display short. The cleanest fix is to call `removeCallbacks()` in the hide branch, so a hidden player has no pending work. Guarding inside the runnable would not help, because the controllers really are shown again when the old callback runs. The show path presumably schedules a fresh timeout; I still need to check that.

In PlayerTest, `tap()` currently touches at y=120. That probably lands on the play button rather than the video surface, so I'll move it to 260, below the button. The test should then tap three times quickly (show, hide, show) and assert `playPauseLayout` is VISIBLE before the existing pause-click checks go on.